The network model serializers, such as the one for TxView, do their null-argument checks through a separate in-house checks helper. We want them to use the standard Kotlin runtime checks instead, so every model validates arguments the same way and the in-house helper is no longer needed.

Right now the TxView serializer's deserialize and serialize begin by calling Checks.requireParam with the parameter name first and the decoder or encoder second. The sibling models (PendingRates, SubmitTxResponse, StatusView, RatesView) do the same, and some also call Checks.areEqual. NetworkException uses an unclear j_2.f helper for the same purpose. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which the serialization code already relies on through the Kotlin runtime. That way there is one source for null checks and equality, and the checks import can be dropped from this file.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of requireParam. A mechanical rename would not compile, because the name argument must be a String and the decoder or encoder is not one. So I swap each pair by hand and keep the names "decoder" and "encoder" exactly as they are. The areEqual calls elsewhere keep the same argument shape. A test should pass null to deserialize and serialize and check that the exception names the right parameter. It should also round-trip a TxView to confirm the encoded output does not change.